Refreshing the active stickers list can silently do nothing. If a load or page flip is still in flight when fill is called, the fresh request is dropped, and the old response later arrives and repopulates the list that fill just cleared. A fill should always start a new load from the beginning, and results from any request started before it should be ignored.

Right now loadActive checks the loading flag and returns quietly if a request is pending. fill resets endReached, clears stickers, and calls loadActive(userId, -1). So a fill issued while a flip is running never reaches the server. Worse, the older flip's onSuccess later sets loading to false and handles its list, probably appending it to the freshly cleared stickers and leaving a stale or partial list. The comment that fill and flip calls are "dropped, not queued" describes exactly this trap. Cancelling the in-flight HTTP call would be cleaner, but nothing in this class suggests the HttpsHelper.getActive call can be cancelled. So I'll add a generation counter instead. fill increments it and forces loading to false, which lets its own request go out.

Each request captures the generation at start, and both onFailure and onSuccess return early when it no longer matches. A stale reply then can't clear loading, touch stickers, or fire the callback. Flip keeps its drop-while-pending behaviour, and I'll update the comment to say so. A test should start a flip, call fill before the flip answers, then deliver both responses in either order. Only the fill result should appear, and the error callback should fire only for the current generation.